In DealerFinishRatioActivity, the response handler for "getDealerFinishRatioDetail" stores its parsed result in a variable called loginmobileUser. That name suggests login data, but the value holds the dealer finish-ratio rows. Readers are misled about what the variable holds. The name should match its contents, with no change in behaviour.

When the "getDealerFinishRatioDetail" response comes back and resInfo is not null, the branch parses it with JsonUtil.getMobileUser_WCL against DealerFinishERatioVO.items_finish_ratio. If the flag equals "YES", it posts the object to the handler as message 1. Otherwise it posts the server's desc as message 9. The local is named loginmobileUser, which is probably a name carried over from a login handler. It makes this code look as if it deals with the logged-in user when it really holds finish-ratio data.

I'll rename the local to mobileUser everywhere it is used in this branch: the flag check, both msg.obj assignments, and the getDesc call. The name is local to the branch, so nothing outside it needs to change. The flag check, message codes and payloads stay exactly as they are. Any check is simply that message 1 still carries the parsed object and message 9 still carries the desc string.